The yoda verification fragments, including the complete-phone screen, reach layouts, view ids and strings through nested names on the generated resource class: `IdRes`, `LayoutRes` and `StringRes` under `com.meituan.android.yoda.R`. That is not the usual Android `R.id` / `R.layout` / `R.string` form. It makes the code harder to read and unlikely to match what the build generates. These screens should refer to resources the standard way, with no change to which layout is inflated, which views are looked up, or which messages are shown.

The complete-phone fragment imports `R.IdRes`, `R.LayoutRes` and `R.StringRes` separately. It uses them to inflate `yoda_fragment_completephone`, to find the next button and the phone input, to bind the "choose other type" entry, to show the `yoda_error_net` toast when a request fails without a usable error, and to build the report text from `yodas_complete_phone_tips2` when the prompt JSON fails to parse. The nested names are unclear. The conventional generated class exposes `R.id`, `R.layout` and `R.string`. Code that depends on nested aliases ties every fragment to a naming scheme that Android tooling and other developers do not expect.

My plan is to replace the three nested imports with a single import of `com.meituan.android.yoda.R` and qualify each reference as `R.layout.…`, `R.id.…` or `R.string.…`. I considered importing `R.id`, `R.layout` and `R.string` directly so the call sites stay short. I prefer the fully qualified `R.x.name` form because it reads like standard Android code and makes the resource kind obvious at each use. Every resource name stays exactly the same; only the qualifier changes. So the bid strings, the 200 ms focus delay, and the prompt handling do not change.

The same pattern is used in the SMS fragment and in both voice-print sub-fragments, so they get the same treatment in this sweep, along with other fragments that probably still need a look. One edge case is the second voice-print fragment. It also uses `R.AnimRes` and `R.AnimatorRes`. I will leave those imports alone for now and add the plain `R` import beside them, rather than widen this change to animation resources whose conventional names I would need to check. I also need to check that each string name, such as `yodas_complete_phone_tips2` with its unusual prefix, really exists under `R.string`. If any name does not match, the build fails.

Testing is mostly a compile check: the module must build with no remaining references to `IdRes`, `LayoutRes` or `StringRes`. Beyond that, a smoke test should confirm that the complete-phone screen inflates, finds its button and input without null views, and shows the network-error toast text on a failed request.